The test backend helper only sends URL-encoded form bodies, so tests can't exercise endpoints that take a JSON body, such as the contacts verification. The new login, settings and home tests also need clicks to register reliably, because the app debounces clicks through the main looper.

Right now `post` always sets the Content-Type to application/x-www-form-urlencoded, whatever the body is. The home flow's contacts step sends a JSON object with nested contacts, and a form header would misdescribe that body. I'd rather not add a second `post` overload for JSON. Instead I'll pick the header by looking at the body: if it starts with "{", it is sent as application/json, and anything else stays form-encoded. Callers keep passing a plain string, and existing form callers behave exactly as before. The catch is that a form body starting with "{" would be misread, but form strings are key=value, so that shouldn't happen.

The tests also need a shared way to click. The click debouncer re-enables clicks through the main looper, so after each `performClick` the helper has to idle `Looper.getMainLooper()`. Otherwise a second click on the same view, such as resend or the confirm dialog opening twice, would probably be swallowed. The helper needs `shadowOf` and `Looper` imported if they aren't already. The tests should pin two things down: the contacts JSON is accepted, and repeated clicks in `SettingsTest` and `LoginTest` each take effect.